When the home screen is rebuilt, for example after the phone is turned, the pages of the old screen keep listening for broadcasts. MainFrm and ThreeFrm register receivers when they load and never give them up, so the dead pages live on. A later broadcast, such as the one the customer application form sends after a new application, still reaches them as well as the new customers page. A rebuilt home screen should leave no old page listening. Only the live pages should answer such broadcasts, and nothing should leak or act on a view that is gone.

Today MainFrm and ThreeFrm each register a BroadcastReceiver on the activity inside lazyLoad. MainFrm listens for its "jason.broadcast.actionmain" action. ThreeFrm listens for "CustomApplyAty", which the application form uses to switch to the review tab. Their onDestroyView overrides only call super, so the receivers stay registered after the views go away. When MainActivity is recreated, the old instances stay reachable through the activity's receiver list. The next broadcast then runs code against views that are already destroyed, alongside the new pages.

The obvious fix is to unregister in onDestroyView. The trap is that lazyLoad runs only when a page is actually shown, and a page that was never shown never registered anything. Calling unregisterReceiver for a receiver that was never registered throws. So each fragment needs its own record of whether it registered. I'll keep a receiverRegistered boolean that is set right after registerReceiver and cleared after unregistering. I prefer that to catching the IllegalArgumentException, because it keeps the normal path free of exceptions and states the intent clearly. I'm tying the cleanup to the view's lifetime, not onDestroy, because the registration happens per view in lazyLoad. If the view is rebuilt and lazyLoad runs again, the flag starts fresh with the new registration. One thing still needs a look: whether lazyLoad can run twice for the same view. If it can, a second register would overwrite nothing useful, since the receiver object is the same field. That case is probably fine but worth confirming.

For the test in HomeTest, I'll log in, show MainFrm, tap rel3 to reach ThreeFrm, and collect the registered receivers whose enclosing class is MainFrm or ThreeFrm through Robolectric's shadow application. I expect exactly two. Then I recreate the activity and send an Intent with CustomApplyAty.action. Afterwards none of the old receivers should still be registered, so keeping only the old ones that are still present must leave an empty list. Sending the broadcast also checks that nothing crashes when the broadcast is delivered after the recreation.

I won't assert that the new pages registered their own receivers. That depends on which pages get shown again after recreation. The point to pin down is that the old ones are gone.